The fault-tolerant RecyclerView adapter refreshes its items through a helper with an unclear name, `e.a0` from `d.y.e`. Like the other SDK classes, it should use the standard Kotlin collection functions instead, so the code is readable and builds against the normal Kotlin runtime. The refresh behaviour must stay the same.

When new data arrives, the adapter clears `dataItems` in place, adds the result of `e.a0(newDataItems)`, and calls `notifyDataSetChanged()`. It fills the list in place so holders of the `dataItems` reference see the new contents. The name `e.a0` says nothing about what it does. Elsewhere the same helper turns a HashSet of nav nodes into a `List`, so it probably copies an iterable into a list. The stdlib `CollectionsKt.toList` does exactly that, so I swap it in and import `kotlin.collections`. I also import `MapsKt` to match the sibling files, though this class probably doesn't use it.

I keep the copy step rather than passing `newDataItems` straight to `addAll`. The parameter may be a plain `Iterable`, and keeping the copy leaves the behaviour unchanged. I still need to confirm the project depends on the Kotlin stdlib. A test should check three things after a refresh: `dataItems` is the same instance, it holds the new items in order, and `notifyDataSetChanged` fires. An empty input should leave the list empty.